The seal view model has a public method, setSealOwner(String barcode, String fingerprint), that does not set a seal owner. All it does is forward its two arguments to the repository's error-report call. Every catch block in the scan, picker, inventory, picked-item and receive-transit screens calls it with a location subject and a formatted exception message. Anyone reading those call sites would think a seal is being assigned. The method should be named and described for what it does, which is send an error report with a subject and a body. The behaviour of the reports must not change.

In ScanFragment, three catch blocks build a message string with StringsKt.trimIndent. The message holds the exception's message, its cause, and the first stack frame with file, class, method and line number. Each block then calls orderViewModel.setSealOwner with a subject such as "FullScreenScanFragment Line 874 Exception". In SealViewModel, setSealOwner(barcode, fingerprint) just calls repository.sendErrorReport(barcode, fingerprint). The name and the parameter names have nothing to do with what the method does. The parameters really carry a subject and a body.

I could add a new, properly named method and keep setSealOwner as a deprecated alias. That is unnecessary churn. The method has no real seal-owner behaviour to keep, and leaving the old name would invite more misuse. So I am renaming it in place to sendErrorReport(String subject, String body), which matches the repository method it wraps. Every caller has to change at the same time, or the build breaks. That covers the three sites in ScanFragment and the one in OrderStatusCallback, which reaches the model through ScanFragment.getOrderViewModel. It also covers PickedItemFragment, InventoryFragment, the three sites in PickerScanFragment, and the two in ReceiveTransitFragment. OrderStatusCallback has a comment that names setSealOwner, and it should name the new method instead. Before I finish, I will search the whole project for any remaining setSealOwner references, including layouts or bindings, in case something calls it reflectively.

The subject strings and message formatting stay exactly as they are. That includes the odd line-number labels, such as OrderStatusCallback reusing "Line 953", which ScanFragment also uses. The surrounding flow in ScanFragment also does not move. One site still goes on to open an OrderScanDialog. Another still shows the "Order detail not fetched from server" toast and calls resumeCameraScan. At the third, the camera resumes and the progress dialog closes even when the update throws. This is a pure rename, so argument order and values must come through unchanged.

A test should check that SealViewModel.sendErrorReport passes its subject and body to repository.sendErrorReport unchanged and in the same order, using a mocked repository. A compile of the whole app confirms that no caller was missed.